The InvoiceJsonAdapter parses JSON through opaque single-letter reader calls such as e(), z(), T(), V() and t(). That makes the parsing loop hard to read and check. It should call Moshi's JsonReader API by its real method names, with behaviour unchanged.

Today fromJson in InvoiceJsonAdapter opens the object with reader.e() and loops while reader.z(). For an unknown name (selectName returns -1) it calls reader.T() and reader.V(), and it closes with reader.t(). The names are unclear, and T(), V() and t() don't match the letters used in the other adapters. TemperatureAlert and Lock use o(), J(), K() and i(), while User and the WiFi DTOs use z(), X(), Y() and j(). So a reader can't tell what each call does without cross-referencing. From where each call sits, they map to beginObject, hasNext, skipName, skipValue and endObject. selectName is already called by its real name here.

I'll swap each call for its JsonReader name and leave the mask0 bookkeeping untouched. That includes the check against 0xffffffe0 and the reflective fallback. Renaming in place is better than rewriting the adapter, because the default-mask logic is delicate. The other adapters get the same treatment. The WiFi DTOs also need their odd imports replaced with Moshi's JsonWriter and internal Util. A test should parse a full Invoice, a partial one (year and month only), and one with an unknown key skipped.